The media item accessor called `getRank()` on songs, albums, artists and playlists actually returns the item's database identifier, not any kind of rank. The name misleads anyone matching artwork, ratings or playlist members by id. It should be renamed so callers read as using an identifier.

Every implementation of `getRank()` returns the identifier. `Album`, `Artist` and `Playlist` return `id` and their doc comments already say "Returns the identifier of the item."; `Song` returns `mediaId` and its comment says "Gets the media ID." In this loader, both cache-hit paths set `artwork.position = song.getRank()`. The player view later compares that against `currentSong.getRank()` to drop artwork for a song that is no longer current. The value is the song's media id in both places, but the name suggests an ordering. The comment about taking the position from "the song's last access" adds to the confusion. I rename the method to `getId()` rather than adding an alias next to it, because two names for the same value would keep the ambiguity alive.

Behaviour does not change. Only the name moves. `Song` marks it `@Override`, so the declaration on `MediaItem` probably has to be renamed too. Every caller then needs updating, and the compiler finds them all. That covers the rating listeners, `TagSaveTask`, `SmartlistSaveTask`, `PlaybackController`, `AlbumList`, `MediaObjectDisplay`, `SongInfoView`, `MyTunesPlayerView` and the tests. The existing tests that look up songs, ratings and playlist members by id should pass with only their calls renamed, which shows the value is still the same. Comments that still talk about a "rank", such as the one in `SmartlistSaveTask`, deserve a look.